When a master's subscribable time slot is enabled but not yet booked, or already booked by a student, the extra status line should appear on its own line below the time. Right now it runs onto the same line, which makes the slot label hard to read.

The method builds the slot label in a StringBuilder and returns Html.fromHtml(sb.toString()). For an enabled, set and unsubscribed range it appends the slp_master_subscribe_enable text. For an enabled, subscribed range it appends the slp_master_student_subscribed text formatted with the student name. Each status text is preceded by "\n". HTML parsing treats a newline as ordinary whitespace, so the status collapses into a space and sits right after the time on the same line. The fix is to put a "<br/>" before each status text, which fromHtml turns into a real line break.

I could drop fromHtml and keep "\n", but the builder probably carries other markup elsewhere in the method, so I keep the HTML path. When neither condition holds, nothing is appended and the label is unchanged. One thing still needs a look: the student name goes into HTML as it is, so markup characters in a name could be read as tags. A test should check that the resulting Spanned text has a line break between the time and the status text in both cases.